The news detail screen's binding now exposes its views under new names that follow the layout IDs. Examples are txtNewsTitle for the title, txtNewsDetailDate and txtNewsDetailTime for the date and time, and txtNewsTags for the tags heading. The observer that fills the screen from a loaded news magazine entity still uses the old field names. It has to use the current names so it builds again and shows the title, publish date, relative time and tags heading as before.

When a news magazine entity arrives, NewsContentObserver loads the magazine logo with Glide and sets the main title. If getPublishDate() is non-null, it writes the formatted date and a "time ago" message into two text views and makes both visible. If the tag collection passes its check, it builds a TagAdapter with isNightMode, stores it in themeController, attaches it to tagsList and makes the tags heading visible. It reaches the title, date, time-ago and tags-heading views through getBinding() as mainTitle, publishDate, publishTimeAgo and tagsTitle. NewsDetailBinding no longer has those fields. It calls them txtNewsTitle, txtNewsDetailDate, txtNewsDetailTime and txtNewsTags, after the view IDs.

The fix is a rename at each place the observer uses these four views. The alternative would be to keep the old names as extra fields in the binding. That would mean two names for one view, and the binding would drift from the layout IDs, which the other screens are also moving to. Examples are the login screen's llMobile, btnCancel and llVerifyCode. I keep the logic exactly as it is: the null check on the publish date, the visibility changes, and the tag adapter set-up. newsMagLogo and tagsList keep their names in the binding, so those calls stay unchanged. I should search the rest of the project for other users of the old field names, such as other observers, the fragment itself, or the night-mode theming. Those probably need the same rename.

A test should confirm three things. With a publish date, the title, date and time views get their text and the date and time become visible. With a null date, the date and time views keep their layout visibility. With a non-empty tag list, the adapter is set and the tags heading becomes visible.